The player feature's Koin module does not build cleanly. It registers three root-scoped singletons: the media wrapper storage, the ExoPlayer provider and the media helper. Its factory functions resolve their dependencies from the scope. To do this it calls a set of qualifier, reflection, collection and key helpers that do not line up with the Koin and Kotlin runtime the project uses. The module should compile against those libraries and register and resolve exactly the same three bindings with the same dependencies. That would make the player feature's dependency graph usable again.

The module function builds three BeanDefinitions by hand, each of Kind.Singleton. Each takes the root qualifier, the Kotlin class of the bound type, a null qualifier, a Function2 that forwards to the matching create function, and an empty list of secondary types. It computes an index key from the primary type and the root qualifier and wraps the definition in a SingleInstanceFactory. It then calls saveMapping on the module and checks get_createdAtStart. The three create functions null-check their receiver and parameters, then pull each dependency with scope.get on a KClass, with null qualifier and parameters. MediaWrapperStorageDefault takes four dependencies, ExoPlayerProviderDefault takes seven, and ExoPlayerMediaHelperDefault takes one.

The trouble is in what these calls are routed through. The code uses QualifierRegistry.COMPANION.getRootQualifier, ReflectionUtils.getKotlinClass, CollectionUtils.emptyList and DefinitionKeys.indexKey. These probably do not resolve to anything in Koin or the Kotlin standard library, which is why the file does not compile. The equivalents that do exist are clear. ScopeRegistry.Companion.getRootScopeQualifier gives the root scope qualifier. Reflection.getOrCreateKotlinClass turns a Java class into a KClass. CollectionsKt.emptyList gives the empty list, and BeanDefinitionKt.indexKey is Koin's top-level key function. I'll import those four and use them at every call site, both in the definitions and in every scope.get call.

I could add small wrapper classes with the old names that delegate to the real APIs. That would leave the module body untouched. I'd rather not. It adds an indirection layer that exists only to keep odd names alive, and the sibling changes go the other way. The MusicPlayerController interface moves to StateFlow and the nested MusicConstants.STATE_SERVICE. DialogHelper moves to ContextCompat.getColor and the typeface functions in TypefaceHelperKt. Calling the library directly keeps this file consistent with those.

The detail that matters most is consistency between the definition and its key. The BeanDefinition's scope qualifier and the qualifier passed to indexKey must be the same root scope qualifier. Otherwise the mapping is saved under a key the resolver never looks up, and scope.get fails at runtime rather than at compile time. The same applies to the KClass: getOrCreateKotlinClass must be used both for the primary type and for every get lookup, so the keys match. The comment says a second definition for the same class would replace the mapping. That is about key collisions. Since each of the three bindings uses a distinct class, switching key functions should not make them collide. I'll also check whether the old helper names are imported or referenced elsewhere in the file, and remove them if so.

Apart from swapping the calls, nothing else in the module should move. The lambdas, casts, the createdAtStart branch, the Pair construction and getModule stay as they are. The other files in this batch are separate fixes of the same kind. One adds GlobalContext and Reflection imports to an SDK wrapper file, and another aliases FragmentSettingsMain as SettingsMainFragment. They don't need coordination with this file beyond compiling together.

A test should start a Koin application with this module plus stubs for the external dependencies, such as AppScopes, MediaWrapperSource, AppContextProvider, RiaCorePrefs, PlayerConfig and CheckedUserAgentProvider. It should then resolve MediaWrapperStorage, ExoPlayerProvider and ExoPlayerMediaHelper. Resolving ExoPlayerProvider exercises the other two bindings as dependencies. The test should assert that each resolves to the Default implementation and that two lookups return the same instance. That confirms the root qualifier and index keys line up and the singleton kind holds.